Favourite articles whose issue id contains a hyphen, such as "cf-112", get split into the wrong issue and article ids. Issue ids with a hyphen are also mistaken for article ids during favourites sync. As a result, those favourites do not sync correctly with the server. Hyphenated issue ids should be handled correctly.

Right now splitIssueArticleId splits the combined id on every "-" and takes parts 0 and 1. An id like "cf-112-art" therefore becomes issue "cf" and article "112", and the rest is lost. joinIssueArticleId round-trips only when neither half contains "-". Splitting on the last "-" would just move the bug onto article ids that contain "-". Instead I'll walk each "-" position and keep the longest prefix that selectById finds as a stored issue. When no prefix matches, I fall back to the first "-", which keeps the old behaviour for ids with a single "-". An id with no "-" at all still throws, since indexOf returns -1 and substring fails.

The sync worker has to change as well. It sends any id containing "-" to the article store, so it must first check cursorStore.getById. Its launched sync jobs should also be awaited, so the work does not report success before they finish. A test should sign in, favour "cf-113" on the phone, run the worker, and check that the favourite reaches the server and that the server's favourite comes back.